Every visual effect helper in FXUtils currently throws UnsupportedOperationException. Any effect that gets past the early-return guard crashes instead of drawing: the change/smoke puff, ender teleport trails, wing, flame, sparkle and skate particles, and drawing a textured quad in a GUI. These effects should work. They should appear at the given position with the requested count, type, colour and spread, and the ender effect should play its sound when asked. Items and GUIs that call these helpers need this before they can be used without crashing the client.

Today each public method in FXUtils except drawTexturedQuad keeps its early-return guard and then throws an UnsupportedOperationException tagged "issue 7". The guard is probably a ProxyCommon side check, and I keep it as it is. So whichever side gets past the guard hits a hard crash. The same holds for drawTexturedQuad, which has no guard and always throws. Other utility classes are being filled in around this, so callers will start reaching these paths.

I could write custom EntityFX classes with their own textures. I'd rather use the vanilla particle names through world.func_72869_a, with the world's own random, field_73012_v, for jitter. That needs no new assets or render registration, and it matches the feel of each effect. The change effect uses "largesmoke" for type 2 and "cloud" otherwise, spread over the block with small random velocities. Wings drop "cloud" particles below the player moving downward. Flame alternates "flame" and "smoke" over 8 particles with a small upward drift. Skating throws "snowshovel" particles from foot level.

The sparkle effect needs colour. "reddust" and "mobSpell" read their three velocity arguments as red, green and blue. So I unpack the int colour into three 0–1 components and pass those in place of motion. Type 2 picks "mobSpell", anything else "reddust". The spread flag sets the jitter range to 1 block, or 0.25 without it.

For the ender effect, the short overload just delegates to the full one, passing the entity's current position (field_70165_t, field_70163_u, field_70161_v) as the destination. The full overload spaces "portal" particles along the line from the previous position to the new one. It offsets them by the entity's width and height, so the trail wraps the body. The spacing fraction is i / (count - 1.0). With a count of 1 that would divide by zero, so a single particle goes at the destination instead, and a count of 0 spawns nothing. When sound is true, "mob.endermen.portal" plays at both the start and end points, like a vanilla enderman teleport.

drawTexturedQuad goes through Tessellator.field_78398_a. It starts a quad, emits four UV vertices, then draws. The UVs assume a 256×256 sheet, so they scale by 1/256. The vertices go bottom-left, bottom-right, top-right, top-left, which is the usual order for GUI quads so the quad isn't culled. The zLevel is passed straight through. Adding the Random and Tessellator imports is the only other edit to this file. Callers in other files keep their signatures unchanged.

A test should show that none of these methods throws once past the guard. It should check that the particle count equals count, and 8 for flame. It should cover ender effects with a count of 1 and of 0, so there is no NaN position and no exception. It should check that the colour unpacks correctly, for example 0xFF8000 gives 1.0, about 0.5 and 0.0. It should check that the quad UVs span u/256 to (u+width)/256 and v/256 to (v+height)/256. Particle spawning is easiest to check with a stub world that records the spawn calls and sound calls.